The key-down processor hook on MainActivity is being reworked so Kotlin callers assign it as a property instead of calling a setter method. The fragments that register and clear their key handlers still call the old setter and need to follow. Registration in onCreate and clearing in onDestroy must keep working, so key events never reach a destroyed fragment.

Right now TimeLimitPreferenceFragment calls setAdditionalOnKeyDownProcessor on MainActivity in onCreate, passing its additionalKeyDownProcessor, and calls it with null in onDestroy. The same pattern appears in TrackPreferenceFragment, PriceListFragment, AgeLimitPreferenceFragment, LanguagePreferenceFragment, LockedChannelsPreferenceFragment and RestrictionsPreferenceFragment. Since MainActivity is moving to a property-style hook, every one of these call sites switches to assigning additionalOnKeyDownProcessor directly. The safe cast to MainActivity and the null-safe access stay as they are, so nothing changes if the activity is a different type. The ordering within each fragment's onDestroy also stays the same, including LanguagePreferenceFragment clearing before super.onDestroy. I still need to check that MainActivity exposes a nullable, publicly settable property with a matching type, and that no other caller uses the old setter.

While I'm in the companion object, I'll declare TIME_LIMIT_PREFERENCE_KEY_PREFIX before TIME_LIMIT_PREFERENCE_OFF_KEY, which is built from it. That way the constants read in dependency order and don't rely on a forward reference. A test should confirm that creating a fragment installs its processor on MainActivity and that destroying it sets the processor back to null.